In ImageSelectionScreen, the local variable that holds a file-system path is named `assetName`. That suggests an asset lookup when the code actually decodes a file from disk. It should be renamed so the name says what the value is, which makes the file branch easier to tell apart from the other branch. Behaviour must not change.

When `selectedImageTemplate` has an image path containing "file://", the code strips that prefix and passes the rest to `BitmapFactory.decodeFile`. The result goes to `swapImageView`. The value is a plain file path, yet it is called `assetName`. The other branch (a non-null path without "file://") starts with a try block, probably for asset or other loading. Borrowing asset vocabulary in the file branch blurs the two. I'll rename the variable to `filePath`. That matches what `decodeFile` takes and keeps the prefix-stripping logic as it is. Going further, such as rewriting the prefix handling with a URI parser, would change behaviour, and that is not the goal here.

This is a pure rename of one local variable, so there is nothing to update outside this block. It fits the same naming cleanup going on in other screens and in TemplateLoader. No test needs to change. A check that a "file://" template still decodes into `swapImageView` would be enough to confirm nothing moved.